Several tests in StartTest carry prefixes such as j1_, j2_ and j43_ in front of otherwise descriptive names. The prefixes mean nothing to a reader, do not match the test's subject, and make test reports and failure output harder to scan. The tests should be named purely by the behaviour they check, so names stay readable and stable as tests are added or reordered.

The class has tests named j1_firstRunShowsProgressThenTheGuide, j1_laterRunsGoStraightToMain, j2_guideStoresItsFlagAndOpensTheVipPageAsFromTheGuide and j43_startFragmentActivityHostsTheFragmentWithItsOptions. The part after the underscore already says what each test checks: the splash routing to the guide or to MainAct, the guide storing its flag and opening the VIP page, and Router.from(caller).startFragmentActivity hosting the fragment with its options. The leading j-numbers are unclear, and two tests share j1, so they are not even unique. I drop the prefixes and keep the descriptive part unchanged, without touching test bodies.

I considered keeping the numbers to hold a run order. Nothing in the lines I am changing appears to depend on the names, and each test sets up its own state, for example with putSp or runSplash, so order probably does not matter. I still need to check that no fix-method-order annotation or lookup by test name relies on the prefixes. Other test files probably carry the same prefixes and get the same rename. No new test is needed, since behaviour is unchanged and the existing assertions still cover it.